Several Robolectric tests make an endpoint fail by pointing its entry in ServerSetting.URLS at a path the stub server doesn't serve. Each test then restores the URL by hand in a try/finally. The same boilerplate is copied across LifeServiceActivity2Test and other tests, with differing bogus paths. One shared, consistent way to run a block while an endpoint fails would keep the tests short and make sure the URL always gets restored.

In LifeServiceActivity2Test, the load-more failure test stores the old "get_life_list" URL and replaces it with ServerSetting.SERVER plus "missing". It then pulls to refresh, waits for the spinner to stop, scrolls to the end and waits about a second, and restores the URL in a finally block. Other tests repeat this for "top" and "tousu", sometimes using "none" as the path. I'll put the swap-and-restore into TestServer, next to await and the stub server, as a method that takes an endpoint name and a step. The step is a small interface whose run method throws Exception, so test bodies don't need to wrap checked exceptions. The test methods probably already declare throws Exception, but I should check.

The restore has to stay in a finally block so that a failed assert doesn't leave the endpoint broken for later tests. The lambda here only captures final locals (rv, layout), so it compiles without changes. After this, the ServerSetting import is no longer used in this file and can go. The test must still check that the failed refresh ends the spinner, and that after the URL is restored, scrolling loads up to 12 items.